The calorie calculator loses fractional body measurements. A saved weight of 72.6 kg reopens as 72, and the next recalculation saves the truncated value back, so the profile's weight and the resulting calorie target drift. Height in centimetres and inches, and the pound weight, are rounded the same way. Reopening the calculator should show the stored values with their fractions and leave them unchanged.

When the fragment fills its inputs from the current diary, it casts weight in kg and height in cm to int, rounds the pound conversion with Math.round, and sets inches to the ceiling of the converted value minus 0.001. The existing comment notes that the next recalculation writes the field value back, so the truncation does more than change the display: 80.4 kg shows as 80 and is then stored as 80. Whole-number fields were probably the original assumption, but the inputs accept decimals, so there is no reason to cut them off here. I'll fill kg, lb, cm and inches through the shared decimal formatter, keeping up to two decimals. Feet stay floored, because the inches now carry the whole remainder instead of being pushed up to a whole number. Whole values such as 180 cm should still show as "180". I should check that the formatter drops trailing zeros and handles the locale's decimal separator consistently with how the field is parsed on save.

The calculators test should type 80.4 kg, finish, reopen, and assert that the field reads "80.4" and the diary holds 80.4f exactly. The first macro row should be 2808 kcal, up from the truncated 2799, while height "180" and age "30" stay unchanged.